The screen that lists a programme's other emissions can't be built from dependency injection. Its view model and the operations it relies on are not registered in the app's Koin modules: loading a channel emission's content, reading recording data, and creating or cancelling a recording. Users need to open that screen and record or cancel any listed emission the same way the detail screens already work.

Right now appModules registers view models like DetailViewModel and DetailRecordingViewModel in its main module, but nothing for the emissions screen. Resolving its view model would probably fail because nothing in the graph can build it or its four collaborators. The new GetChannelNowContentUseCase takes only a ContentRepository, so a single get() is enough. For the recording-data and cancel use cases I expect one dependency each, and for create-record I expect two. I still need to check those constructors against the repositories already bound here.

I'll register the four use cases as factory, since they hold no state and are cheap to build. The view model takes its first argument from params, the way DetailViewModel already does. Its four use cases go into an EmissionsViewModel.EmissionsUseCasesHolder instead of a long list of anonymous get() calls, because a positional mix-up between get()s of different types is easy to make and hard to spot. The imports at the top of the file must cover the useCase and viewmodel packages. A Koin checkModules test, or a test that resolves EmissionsViewModel with a parameter, should show that the whole graph resolves.